The bind-phone screen that opens with a phone number already passed in (the `tel` extra) has no automated coverage. A signed-in user on that screen should be able to request an SMS code, enter it, and submit, and then the account's phone should change to the new number. That flow needs a test that checks it end to end.

The account tests already cover the older `BindingPhone` flow. That test checks that the stored phone and `YidongApplication.App.getCurrentBean().getPhone()` update and that the app then goes to `PersonalCenterActivity`. `BindTelActivity` is a separate screen. It gets the target number through the `tel` extra and has its own views: `get_validate_code_btn`, `validate_code` and `submit_update`. I want one test that signs in as demo, starts that activity with 13912347777, clicks the code button and waits for the "验证码发送成功!" toast. It then types the code that `Server.lastSms` returns for that number, submits, waits for "绑定手机成功!", and checks that the server-side record `demo().get("phone")` holds the new number.

Using the code the fake server actually sent shows that the activity sends the number from the extra, not something typed into a field. I wait on the toasts rather than sleeping because both requests are asynchronous. For now I check only the server record. Whether the in-memory bean or the next screen should also be checked depends on how `BindTelActivity` finishes, so I'll look at that before adding more assertions. The other changed files probably add the server's SMS and bind handling this test relies on.